When the backup server replies to an update with an empty or malformed body, the app crashes instead of reporting the failure. Any unreadable reply should produce the usual "Update fail" toast, so users see that the backup update did not go through.

In the success callback of the update request, the code decodes the response bytes to a string, parses it as JSON, and reads the "message" field into a toast. The only thing it catches is UnsupportedEncodingException, and as its own comment admits, that never happens on Android because UTF-8 is always present. The failures that do happen come from the parse and the field read. An empty or non-JSON body, or a reply with no "message" key, probably raises a runtime exception from Gson or a null pointer from get(...). Nothing catches these, so the callback dies on the UI thread.

I'll widen the catch to Exception and keep printStackTrace and the "Update fail" toast, so every unreadable reply ends the same way. I could catch the JSON exceptions one by one, but a missing field shows up as a null pointer, and one broad catch in a UI callback covers all of these cases. With the narrow catch gone, its import is no longer used, so I drop it too. Tests should cover an empty body, a non-JSON body and JSON without "message": each one should show "Update fail" and not crash. A valid reply should still show its message.